The player's state listener refers to its resume job through an unclear type with one-letter methods, so it is hard to tell that it cancels a coroutine or checks whether one is still running. It should use the standard coroutine job type and its named calls, so the resume logic reads plainly. Behaviour must not change.

In `PlayerStateListener`, `player.resumeJob` is held as `p3.Z_2`. When playback ends, the code calls `c(null)` on that job before setting the status to "idle" and calling `PlayerViewModel.saveResumePoint`. Later it chooses between "playing" and "idle" only when the job is null or `b()` is false. I take these calls to mean cancel and is-active, and I use `kotlinx.coroutines.Job`, `cancel(null)` and `isActive()` in their place. Before I commit to that, I check that `b()` really means active and not completed or cancelled, because a wrong reading would flip the status choice.

The declaration of `resumeJob`, and of `appViewModel.loadJob` in `ServerAddressAction`, has to match the new type, so those fields still need a look. `cancel(null)` should keep its current meaning: cancel with no cause. A test should pin down two things. The resume job is cancelled before the status turns "idle". And "playing" or "idle" is not chosen while the job is still active.